On another user's page in the BA flavour, the 最新动态 card shows only a plain heading and says nothing about how many posts that user has made. People visiting a profile want to see at a glance how active the person is before they tap through. The card should read 最新动态 followed by the user's post count in parentheses. That count should reflect posts the user has just published. Tapping the card should still switch to their posts tab and show their newest post. The Robolectric user-page test should cover both the count and the turn to the posts.

Right now the 最新动态 card on HomePageActivity, opened with a UserId, only works as a shortcut. The test signs in as 13800000003, opens user 10001's page, waits for con_dynamic to be shown, taps it, and expects view_pager to move to item 1 with the seeded text 今天的晚霞很好看 visible. Nothing checks what tv_dynamic says, and the page probably just sets a fixed heading there. What's missing is the post count. It has to come from whatever the profile load returns for the other user, probably a dynamic count field. Because the first-page list may be paged, the count should come from that field rather than from the size of a loaded list. Where exactly that value lives still needs a look in the other files.

To prove the count is live and not a constant, the test should change it first. It signs in as 13800000001, presumably user 10001, and goes through /core/activity/PublishStateActivity. It types 晚安 into input_text, taps tv_publish, and waits for the activity to finish. Then it signs in as 13800000003 and opens 10001's page. It asserts that tv_dynamic reads exactly 最新动态(2), which implies one post is seeded and the new one is added. The posts tab should then show 晚安 rather than the older seeded post. That also pins down that the list is newest first, or at least that the fresh post is visible.

Edge cases: a count of zero should probably still render as 最新动态(0), or the card hides as it may today. That's worth checking alongside the visibility logic. The fake backend used by StartFlow has to store published posts per user so that both the count and the list see them. The test name and the class doc comment change to mention the count. The test also needs the EditText and PublishStateActivity imports.